The settings and account-info tests start their screens directly by activity class after logging in, so they never check that a real user can get there. They skip the home screen and its settings entry. The tests should instead log in, land on the home screen, and open settings from its toolbar, and from there the account screen. A broken home screen or a broken entry point should then fail the tests. Tests also need a simple way to ask whether the current screen shows a given text.

Right now the test launcher helper offers `logIn`, which fills the SMS code, taps next and waits until the login activity finishes. It has no next step. AppSettingsTest and AccountInfoTest then call `start` on KaAppSettingsActivity or AccountInfoActivity directly, so the navigation a user takes is never exercised. I want one helper that logs in, takes the next started activity, and asserts it is KaMainActivity. The KaMainActivity check protects every caller from quietly running against the wrong screen. The helper then clicks `action_home_settings` and returns the next activity as a FragmentActivity. AppSettingsTest asserts the exact settings class itself, because the helper only promises a FragmentActivity. AccountInfoTest goes on by clicking `view_account` and checks that AccountInfoActivity opened. SelectIdentityTest should also assert that KaMainActivity starts after identity selection, so the home-landing assumption is checked there too.

I also add an `Activity.shows(text)` helper for home-screen assertions such as notices. It walks the decor view tree, goes only through views where `isShown` holds, and matches a TextView's text exactly. Walking the activity's own decor view means dialog windows are left out, and hidden or gone views never count. That is what a screen-text check should mean. Matching is on the whole string, not a substring, so callers have to pass the full text. Clicking the toolbar item's view directly, rather than dispatching a menu event, probably depends on the item being inflated as a view. That still needs a check when the first run happens.